The startup launcher prints the text views on the captured screen with its own hand-written recursive walk of the view tree, while the ring tests already have a helper that does the same walk. I want one shared traversal, so the printed listing and the tests always see the same views.

Right now `StartApp` does two things after saving the PNG and printing the "Started" line. It calls a private `print(View)` that prints the view if it is a `TextView`, then recurses into each child of a `ViewGroup`. After that it prints the "Screen:" path. `RingTest` has `views(View)`, which builds a list starting with the view itself and then goes into `ViewGroup` children, probably in the same pre-order. The only thing keeping me from reusing it is that it is `private`. So I'll make `views` package-private in `RingTest`, delete `print` and the `ViewGroup` import here, and loop over `RingTest.views(screen)`, keeping the same `TextView` check and line format.

I need to confirm that `views` really visits children in index order after the parent, so the listing order stays the same. Collecting everything into a list first costs nothing that matters for one screen. The "Screen:" line still comes after the listing. A check should pin down that the printed `TextView` lines match what `print` used to produce, and that the `RingTest` tests still pass with the wider visibility.